Text formatting for dialog messages is reached through a class called AttachmentPreviews. That name has nothing to do with what the code does, and the class lives in different packages across dialogs. The email-changed dialog and its siblings should all call one clearly named text-formatting entry point, so readers can tell what the call does.

Right now EmailChangedDialogFragment reads the text view's string and builds a Pair of "email" to the changed address. It then passes both to AttachmentPreviews.formatWithArgs, which puts the address into the placeholder. The behaviour is fine, but the name suggests attachment previews. Another dialog also imports AttachmentPreviews from a richtext package instead of textformat, so the same helper shows up under two homes. I'm moving the formatting functions into TextFormatKt in textformat. formatWithArgs becomes fillPlaceholder, and formatText/styleText becomes styledText.

This file only needs the import swap and the one call updated. The Pair-array signature stays the same, so the output should match. BadProviderDialogFragment and LoginTimeoutDialog switch over as well. In BadProviderDialogFragment, String.valueOf also replaces the StringExtensions.toDisplayText wrapping. Any remaining callers of the old class still need a search. A test should check that the dialog text still has the email substituted into its placeholder.